The main service's call to build its loading notification uses the old argument names. The notification API's parameters have been renamed, so this call no longer compiles. It needs to match the current names while keeping the same notification, tray, style, loading text and tap target.

MainService builds its foreground notification with ObvoDorNotification.createCustomNotification. It passes the id 1325192644, MAIN_SERVICE_NOTIFICATION_TRAY_ID, NormalNotificationStyle, and the loading string as both title and description. It then calls buildAndroidNotification with an actionIntent that opens MainActivity with SINGLE_TOP. The notification API's named parameters are changing to notificationKey, notificationTrayId, notificationStyle, notificationTitle, notificationBody and intent. Because the calls use named arguments, the old labels stop resolving.

I only relabel the arguments. Each value stays the same, so the notification, its tray, its text and the MainActivity intent with its flags behave as before. Switching to positional arguments would also compile, but it could silently swap the title and body, so named arguments are the safer choice. Other callers of these two functions probably need the same renaming, and that still needs a check across the project. A test should confirm that the service still posts its notification with the loading text and that tapping it opens MainActivity.